The message dialog is out of step with the rest of the app. Its `binding` field uses a one-off function type instead of the standard Kotlin zero-argument function. Its close button uses a different click helper from the other dialogs and review screens. Bring it in line so these shared helpers are used consistently across screens.

Today `MessageFragment` declares `binding` as `functions.SupplierFunction`. It wires `buttonView` to `dismiss()` through `ViewUtils.setClickListener`. The sibling code is moving to `kotlin.jvm.functions.Function0` for its callbacks, for example `ConfirmDialogFragment`'s `positiveCallback` and `negativeCallback`. Those screens also bind their buttons through `ViewUtils.setOnSafeClickListener`. Leaving this fragment on the old type means code that hands it a `binding` needs a different function type than for the confirm dialog. Leaving it on the old helper means its close button probably behaves differently on repeated taps from every other button. I would rather switch the type and the helper than keep a separate adapter type alive.

Changing the field type reaches beyond this file. Every place that assigns or invokes `binding` still needs a look, so that each one passes a `Function0` and calls it through `invoke()`. The lambda passed to the click helper stays the same: it still just calls `dismiss()`. A test should check that a tap on `buttonView` closes the dialog, and that a quick double tap does not cause a second, stray dismiss.